The VPN service's `onStartCommand` is full of bare numbers. It returns `2` on every exit path, calls `stopForeground(1)`, and compares the SDK level against `26` and `30`. A reader has to remember what each number means before they can check that the service restarts the way it should, stops its foreground notification properly, and gates notification channels and IKEv2 on the right Android versions. The platform's named constants should replace these literals, so the intent is plain in the code. Behaviour must stay exactly the same.

`onStartCommand` in `LorlanoVpnService` handles two actions. The stop action closes the tunnel, removes the foreground notification, calls `stopSelf` and then publishes "disconnected". The `app.lorlano.vpn.CONNECT` action needs both `kind` and `profile_json` extras. It creates a notification channel on newer SDKs, rejects `ikev2` below a minimum API level, and walks through the mihomo config write, check and tun start, publishing "error" and stopping on each failure. Every exit returns the literal `2`. The foreground removal uses `stopForeground(1)`. The SDK checks are written as `sdk >= 26` and `sdk < 30`. The comments say "API 26" and "API 30", but the code only states numbers.

There is nothing functionally wrong here. The problem is readability, and the risk that someone later edits the literals by mistake. `2` is the value of `Service.START_NOT_STICKY`, so the system does not recreate the service after it is killed. That is right for a VPN that needs a fresh CONNECT intent carrying the profile extras. `1` for `stopForeground` is `STOP_FOREGROUND_REMOVE`, so the notification is dismissed, not just detached. `26` is `Build.VERSION_CODES.O`, the level where notification channels arrive. `30` is `Build.VERSION_CODES.R`, which matches the "requires API 30+" error text. The class extends `VpnService`, which is a `Service`, so `START_NOT_STICKY` and `STOP_FOREGROUND_REMOVE` resolve unqualified. `Build` is already used for `SDK_INT`, so `Build.VERSION_CODES.*` needs no new import.

I am swapping each literal for the constant that has the same value, and nothing more. I considered collapsing the many `return 2` sites into a single exit, or wrapping the SDK checks in helpers. Either would change the control flow in a method whose ordering matters. Errors are published before `stopSelf`, "disconnected" is published after it, and `closeTun` is called only while the service still holds the descriptor. Rewriting that flow is out of scope. I am also leaving the `stopForeground(int)` overload in place, not moving to another API, so the call is identical at runtime.

Edge cases come down to making sure every exit is covered. That means the null action, the missing `kind`, the missing `profile_json`, the IKEv2 failure, each mihomo failure, and the final fall-through. The comparison operators must stay as they are: `>=` for channels and `<` for the IKEv2 gate. The same cleanup is happening alongside in the other Android glue, such as the IKEv2 config validation (also `R`), the consent `RESULT_OK` check, and `MODE_PRIVATE` and `TIRAMISU` uses. The IKEv2 threshold should therefore be spelled the same way everywhere.

Constants are compiled in, so behaviour cannot change. A useful test still pins it down. Start the service with a null action, with CONNECT missing `kind`, and with CONNECT missing `profile_json`, and assert the return value equals `START_NOT_STICKY` and no state is published for the missing extras. On an emulator below API 30 with `kind=ikev2`, assert the "Android IKEv2 requires API 30+" error. A stop-action test should check that the foreground notification is removed and that "disconnected" follows.